The landing screen's messages live only in memory. They disappear when the app restarts and cannot be stored the way chat messages are being stored. The landing message record should be persistable in the app's local ObjectBox store, dates included, so the landing conversation survives restarts.

Today LandingMessageEntity is a plain Kotlin data class. It carries an id, the message text, type, status, typing and animation flags, and nullable created/modified Dates. ObjectBox knows nothing about it, so nothing can put or query it. The same move is being made for ChatMessageEntity and for the recent chat record, so the landing record should follow the same pattern. That means marking the class @Entity and making the existing `id` Long the @Id. ObjectBox treats 0 as a new object, so the default of 0 works. ObjectBox can store java.util.Date natively, but both date fields go through the shared DateConverter as Long epoch milliseconds, as in the other entities. It maps null both ways, which matters because created and modified are nullable.

I'm keeping the class shape and the DiffUtil companion unchanged. This way adapters keep working. The generated LandingMessageEntity_ and its cursor will come from the annotation processor. Whatever store setup registers entities probably needs a look so this class gets boxed. A test should put a message with set and null dates, read it back, and check the id is assigned and the Date millis round-trip exactly.